The promotion detail view model carries comments that explain its type arguments by pointing at nullable forms that once failed to compile, not at what the code does. Such notes mislead readers, so the file should keep only comments about current behaviour.

Right now `promotions` is a getter returning `DataRepository.promotions` as `MutableLiveData<Map<String, Promotion>>`. `promotion` maps it with explicit type arguments `<Map<String, Promotion>, Promotion?>`. Two comments justify those types by describing `Map<String?, Promotion>?` and nullable keys that "did not compile". They narrate a past fix instead of the code. Anyone who already sees the declared types gains nothing, and the reference to an absent form is confusing. I delete just those two comments. I keep the one inside the lambda, which says a null map or an unknown id yields null and clears the similar list, because it describes real behaviour.

No code changes, so `promotion` and the similar-list handling behave exactly as before. The same kind of history note is being dropped from the other view models that read `DataRepository`, so the wording stays consistent. The only check needed is that the module still compiles and that an unknown `promotionId` still produces a null `promotion`.